The similar-picture scan keeps showing old results. If a picture scan finds several look-alike groups, and a later rescan finds fewer than two pictures (for example, after the user deletes them), the scan reports that it is finished but the old groups are still in the results. Users then see groups of pictures that no longer exist. A finished scan should always report only what that scan found, and an empty result when there is nothing to compare. The scan should also use the app's shared-preferences store for its hash cache and the picture's last-modified time for ordering and grouping.

Today `scanPictures` calls `queryImages` and returns at once when the list is null or has fewer than two entries. It calls `notifyFinish` and `clearCallbacks` before it ever reaches the block that clears `similarPics` or creates it. The comments say callbacks get the shared live list rather than a copy. So a listener told "finished" on a nearly empty library still reads whatever groups an earlier scan left in `similarPics`. That is the stale-results bug. The early exit was simply placed too early.

The fix is to reset `similarPics` first (clear it, or create it when it is null) and only then run the too-few-pictures check. I considered clearing the list inside the early-return branch as well, but that duplicates the reset. Moving the check keeps one reset path that every scan passes through. After the move, the early return still happens before the hash cache is loaded and dropped. A scan with fewer than two pictures therefore leaves the stored hashes alone, which seems right: nothing was hashed, so there is nothing to write back.

The second part is the storage helper. The manager now goes through `KeyValueCache` for three things: a bulk read of the whole `SP_NAME` store into `cache`, a wipe of that store, and per-path writes of the hash string and the `definition` score. I am moving these to `SharedPrefs`. It already has per-key `remove(name, key)`, but it needs a whole-store read and a whole-store clear. I'll add `get(name)`, backed by `getAll()`, and `remove(name)`, backed by `clear().apply()`. The per-path writes become `putString`. `cache` is cast to `HashMap`. The map `getAll()` returns is probably a `HashMap`, but I should confirm that, or loosen the cast. Because the clear is applied asynchronously, I should also check whether a `putString` issued during the same scan could be lost to it. The comment about entries for paths not hashed in this scan disappearing still holds, since the store is emptied and only freshly hashed paths are written back.

Third, `BitmapBO` stops using `time` and uses `lastModified` for the picture's timestamp. The field is probably declared on its `ScanItem2` base; that needs a look. Every use in this manager has to move with it. That covers the bucket grouping that compares neighbours against `MAX_TIME_DIFF`, the `diff` passed to `ImageHasher.isSimilar`, and the group time set on `SimilarPicBO`. It also covers the newest-first comparator and the place in `queryImages` where the cursor value is stored. `BitmapBO.compareTo` changes the same way. Any other reader of `BitmapBO.time` in other screens must be found and updated, or the build breaks.

The `isSimilar` time window behaves the same, since the value it receives is the same quantity under a new name. It uses a looser distance threshold when the absolute difference is within 60 * 1000 ms. The same holds for grouping and sort order, as long as `queryImages` keeps filling the field from the same column.

A test should cover the stale case. Run a scan over a set that yields at least one group, then rescan with one picture, and again with none, so that `queryImages` returns an empty or null list. After `notifyFinish`, the list callbacks receive must be empty. A second test should show that hashes written during a scan can be read back through `SharedPrefs.get` on the next scan. It should also show that a too-small scan leaves the stored hashes untouched. Ordering should still come out newest first by `lastModified`.